The LMS task integration no longer fits the updated lessons API client. The client no longer offers the configuration object we used to build our proxied HTTP client, and the completion request has renamed its list of assignments. Task completion reporting must keep working through the configured proxy.

Today `configure()` creates an `ApiClient`, builds a new `Client` through `createHttpClient(lmsClient.getClientConfig())`, and installs it with `setHttpClient`. It then sets the base path from `AppConfig` and the timeout. The updated client probably no longer exposes `getClientConfig()`, so this path breaks. The identity client elsewhere is moving to a call-based HTTP stack, which suggests the generated clients changed underneath us.

Rebuilding a client from config no longer fits, so I will take the client the `ApiClient` already has, wrap it with our proxy settings through `applyProxy`, and set it back. Base path and timeout stay as they are. I still need to check that `applyProxy` exists in `BaseHttpClient`, and that the timeout set afterwards is not lost on the wrapped client. The completion request now calls its list `setTaskCompleteDtos`, and we still send exactly one DTO.

A test should check two things. After `configure()`, the proxy is applied and the base path and timeout are set. The completion request should carry the single DTO with the task's assignment id, and an OK result code should return true.